Saving an image from the image viewer to Downloads can crash the app when the download itself fails, for example with no network, an unreachable host or a malformed URL. Only failures while writing the file are handled. A failed network fetch escapes and takes the app down. I want saving to behave the same way whether the fetch or the write fails: the app keeps running, the error is logged, and no success toast appears. I also want the network stream released reliably afterwards.

Right now saveImageToDownloads inserts a row into MediaStore.Downloads. It then builds a URL, connects through HttpURLConnection and opens a BufferedInputStream, and all of that happens before the try block. Only the copy into contentResolver.openOutputStream(uri) is covered by the catch. So a MalformedURLException or an IOException from connect or openStream is never caught inside this coroutine, and it probably brings the app down. There is a second problem: bis is closed by hand only when fileOutputStream is non-null, so on the null path or on a write exception the input stream leaks.

My fix is to move the URL construction, the connect and the stream opening inside the existing try. The existing catch then covers network failures too, with the same handling as before: printStackTrace and no toast. I also wrap bis in use, so it is closed on every path, while keeping the output stream's use block. I considered adding a separate try around the network code. I'm not doing that, because the two failures are handled the same way and one catch keeps the flow simple. The leftover explicit close calls become redundant but stay harmless, and I'll update the comment on the catch to say it covers download failures as well.

Two edge cases remain. If the fetch fails, the MediaStore row has already been inserted, so an empty entry may be left behind; that stays as it is for now. A null uri still returns early before any network work happens. A test should give a bad or unreachable URL and check that no exception escapes and no toast is shown. A second test should confirm that a valid URL still writes the bytes and shows R.string.file_downloading.